The ISDN device constructor's parameter names and Javadoc are wrong. `LocalIsdnDevice` calls its two integers "connectionData" and "timeOut". The factory method that builds it calls them a call type and a device speed. In fact they are the port this application listens on and the port the ISDN driver listens on. They should be named and documented as what they are, so callers pass the right values.

Today `LocalIsdnDevice` takes a label, two `Integer`s named `connectionData` and `timeOut`, and a `DataInLayer`. It unboxes the two integers and hands them straight to `IsdnCommsDeviceHandler`, along with the delegate of the layer after casting it to `LocalDataInLayer`. The Javadoc calls one value implementation data and the other a timeout. The factory's `createIsdnCommsDevice` calls its arguments `telNumb`, `callType` and `deviceSpeed`, and builds the device reflectively by matching the constructor's parameter types. My understanding is that these values are really the Java listener port and the isdn-driver port, and the string is probably a CAPI interface. So the names mislead anyone wiring this up.

This is purely a rename, so behaviour stays the same. Argument order and types are unchanged, so the reflective lookup of the constructor still matches. The null-unboxing and the `ClassCastException` on a wrong layer type stay as they are, and I'll update the inline comment to the new names. The factory's parameters and Javadoc need the same renaming. The remote ISDN counterpart probably wants consistent names too. That is worth a look. No new test is needed beyond one check that the factory still constructs the device with the same values forwarded.